Layout direction values currently travel through this code under an unclear type, `Continuation2`, rather than Compose's own `LayoutDirection`. The layout-direction local read in LineMetricsMeasure, and everywhere else that handles direction, should use the real Compose type so that values match Compose APIs and the intent is readable.

In LineMetricsMeasure the measure function reads density, the font resolver and the layout direction from the composition locals. It then casts the layout-direction value to `Continuation2`, a type whose name says nothing about direction. Other places share the same enum-like use: `Continuation2.Ltr` comparisons in BiasAlignment, PaddingValuesImpl, FlowLine and the pager snapping code, plus fields in DrawParams and LazyListItem. All of them are moving to `androidx.compose.ui.unit.LayoutDirection`. If only some were switched, the casts would no longer match, so this local has to change with the rest.

Here the fix is simply to import `LayoutDirection` and cast `LocalsHolder.layoutDirection` to it. I am not adding an adapter or a conversion layer. Any remaining references to `Continuation2` as a direction across the project, and the declared type of that local holder, still need a look. A test should check that text measurement still runs with both Ltr and Rtl, with no ClassCastException when the composer supplies a `LayoutDirection`.